Serializing a GraphQL call input with a regular Jackson ObjectMapper does not work. The custom serializer for GraphQlCallInput calls generator methods that don't exist under those names. Inputs, including nested ones, lists and explicit nulls, should come out as plain JSON objects.

Right now GraphQlCallInputSerializer.serialize casts the value to GraphQlCallInput. For a null it calls jsonGen.m(), and otherwise it calls jsonGen.h(input.toMap()). The names m and h are unclear and do not match the JsonGenerator API. The method also declares no checked exception, while the generator's write methods throw IOException. I think both problems are the same mistake: the intended calls were never spelled out properly. The fix is to call writeNull for the null case and writeObject with the map from toMap(), and to add throws IOException to the signature.

Using writeObject on the map lets Jackson handle nested values itself. Nested inputs and lists of inputs should already be plain maps and lists after toMap, and any map entry with a null value goes through the normal null path. A test should serialize a nested input with lists and a null field through an ObjectMapper and compare the exact JSON, with keys in sorted order. That order probably comes from toMap, so it is worth checking.